Two bugs affect the detail popup. When a comment is sent, the text also reaches the EventBus String handler meant for picked avatar images, so the comment is treated as an image path and sent off as a head-image change. Separately, a share response that arrives early can find the preferences helper not yet set up. Comments should post normally, only the avatar popup should react to image paths, and share callbacks should not fail.

onMessageEvent(String) receives every String posted on EventBus. It splits the value on "," into sPic and sSavePic and calls modifyNamePresenter.modifyHeadImage. A posted comment is also a String, so it lands here. A comment with no comma probably throws on index 1, and one with a comma changes the avatar. A new event class would be the cleaner fix, but it would touch every poster and subscriber. The smaller fix is to act only when type is "4", the avatar popup. Other popups then ignore the String. I still need to check that "4" is the only avatar type.

handleWeiboResponse runs before sharePreferenceUtil is created. The share-log path in onResponse probably reads the member number from it on a worker thread, where it can still be null. I'll create it before the Weibo call. Tests should check that sending a comment from NewsDetailAct posts it without changing the member's avatar, and that the share flow logs correctly.